The comparison renderer test decodes the rendered props with its own ObjectMapper instead of the renderer's own conversion. As a result it can pass or fail on JSON handling the renderer never uses. The test should decode through the renderer itself and drop its separate Jackson dependency.

The helper valuesIn checks that the props string is wrapped as json:'…'. It unescapes the inner text with StringEscapeUtils.unescapeEcmaScript and then builds a fresh ObjectMapper to read it into IncomingScreenData. From that it collects the incoming business object followed by the existing ones. That plain mapper may be set up differently from whatever the renderer uses for round-tripping. If it is, the test is checking Jackson defaults rather than the renderer's own contract. It also pulls the ObjectMapper import into the test for nothing.

IncomingEvidenceComparisonRenderer probably already has convertJsonToObject returning IncomingScreenData. I'll call that on a new renderer instance and keep the prefix check and the unescaping as they are. Then the ObjectMapper import can go. I need to confirm convertJsonToObject is reachable from the test's package. Its exceptions are already covered by the helper's throws Exception. The assertions on incoming-first ordering stay as they are.